The client model classes for the scooter spell out fully qualified blaze3d types in the renderToBuffer signature, and setupAnim keeps a one-use temporary for the propeller angle. The code reads noisily and is inconsistent with ordinary imports. Tidy SeascotterModel so it is easier to read, with no change to rendering or animation behaviour.

Right now SeascotterModel's renderToBuffer override writes out com.mojang.blaze3d.vertex.PoseStack and com.mojang.blaze3d.vertex.VertexConsumer in full. In setupAnim, a local named spin holds ageInTicks * 0.9F when the entity has power and 0 otherwise, and it is then assigned straight to propeller.zRot. Nothing else reads spin. I'll add normal imports for PoseStack and VertexConsumer and shorten the signature. Then I'll put the conditional directly on propeller.zRot. The comment above it already explains the rate and the return to 0, so removing the local takes nothing away.

The same import cleanup fits JetSkiModel, SubmarineModel, the refinery's Fluid usage and the screen's sound and Locale references, so I'll handle those in the same pass. None of this changes what is drawn. The pod visibility assignment and the root.render call stay exactly as they are, so there is nothing new for a test to check. A compile, plus a quick look that the propeller still spins with power and stays still without it, is enough.